The main activity and a few helpers are hard to read and review. Parameters and locals have meaningless names like i, i2, z, str and objArr. Intent flags and preference modes are raw numbers such as 67108864 and 0. The tab listener's callback is named a, the search screen is SearchFragment2, and a preference helper is getInt2. Please give these descriptive names and use the platform constants, without changing any behaviour. Tab switching, back navigation, the first-launch request and the preference reads must all work exactly as before.

Right now Innorriors_Xvp_MainActivity works, but it reads badly. onActivityResult takes (i, i2, intent) and compares against a bare 23. onBackPressed and the Settings branch of the tab listener call addFlags(67108864), and only a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The first-launch block stores its flag in z and the editor in putBoolean. UpdateDownloadTask.doInBackground works with str, defaultHttpClient and a raw List called arrayList, and catches e and e2. The listener override is called a, and it creates a SearchFragment2.

None of this is a bug. The cost is that every reader has to decode it. I will replace each number with the constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, MODE_PRIVATE instead of 0 in getSharedPreferences, and Build.VERSION_CODES.M instead of 23. Each of these has the same value, so the version guard, the private preference file and the intent flags behave the same. The comment that only decoded 67108864 becomes redundant and goes. The comment about canDrawOverlays needing API 23 still holds, so it stays. The names become requestCode/resultCode/data, permissions/grantResults, installed, editor, url, httpClient, nameValuePairs and result. The name list also gets a generic type, List<BasicNameValuePair>.

Some of the renames cross file boundaries. SearchFragment2 becomes SearchFragment, both the class declaration and its newInstance factory. That means the import and the instanceof check in JobsTest move too. Renaming the listener override from a to onTabSelect only compiles if the OnTabSelectListener method carries that name. So I probably have to rename it wherever that interface is declared, and check every call site. Within this file, the restore path in onCreate calls tabSelectListener.a(lastTab) and must switch over. PrefsHelper.getInt2 becomes getInt, and its callers still need a look. In DisplayUtils, getPreferences(0) becomes Context.MODE_PRIVATE, and z in the size formatter becomes exponent, with the comment's worked example updated to match.

I have to be careful not to move any logic while renaming. In the install block, the flag is read once into installed before it is written. The two separate if (!installed) checks stay as they are, so the request still fires on the launch that sets the flag. The comment there relies on exactly that ordering. The listener still branches on getCurrentTab() rather than position, and I am only touching names there. In onPostExecute I will drop the (Void) cast and pass result straight to super. Since the task's type parameters seem to be erased to Object here, that should compile the same, but I should confirm how UpdateDownloadTask declares its AsyncTask parameters. Both catch blocks may reuse the name e, because each is its own scope.

I considered leaving the Base64 line and the other unchanged statements around it alone. I will, because they are outside the scope of a naming cleanup. I also considered keeping SearchFragment2 and adding an alias, but a numbered class name with no sibling only confuses people. Renaming it outright is cleaner, and the test update follows it.

For verification, the existing JobsTest flow is the main guard. Clicking SEARCH must leave a SearchFragment in R.id.container, and the category loader assertions must still hold. A test that launches with lastOpenScreenKey set to 1 or 2 would pin down the renamed onTabSelect call from onCreate. Beyond that, the build compiling with every renamed reference resolved is most of the proof. The constants equal the numbers they replace, so runtime behaviour should not change.